The Robolectric UI tests for the shop app are brittle and repetitive. Each test logs in by tapping the "me" tab and walking through the login screen, then sleeps a fixed 1500 or 2000 ms and hopes the screen has caught up. Follow-on screens are looked up by passing the previous activity in, and the application is fetched through RuntimeEnvironment each time. Tests like the coupon-goods flow should read as a plain script of taps, wait only until the expected state actually appears, and share one base class for starting the app and logging in.

Right now CouponUseActivityTest extends Taps. It logs in by tapping main.mBinding.menuInclude.layout5 and calling logIn(main), then calls AppHost.settle(1500) before clicking the milk row. It reaches the next activity with follow(main, …) or follow(page, …). Row actions go through clickInRow(view, text, id), where id 0 apparently means the row itself. At the end it settles for a fixed 1500 ms and then asserts that tvCartNum reads "1". The popup comes from shadowOf(RuntimeEnvironment.getApplication()). MenuForDetailsActivityTest and CategoryTest follow the same pattern.

The fixed sleeps are the main weakness. If they are too short the test flakes, and if they are too long every run pays for them. Nothing in the test says what it is waiting for. The base class is also being reworked: AppHost gains imports for LoginModel, LoginEntity, User, MainActivity, RecyclerView, BooleanSupplier, @Before and @After. So the helpers the tests need seem to be moving into AppHost itself, and Taps can go away. I'll switch this test to extend AppHost and use its vocabulary. That means logIn() with no arguments, follow(Class) without the previous activity, and tap(view) or tap(root, text). It means tapRow(root, text) for tapping the row itself, and row(root, text).findViewById(id) when I need a button inside the row. It also means content(dialog) for a dialog's view, the app field in place of RuntimeEnvironment, and settleUntil(BooleanSupplier) in place of the sleeps.

I could keep clickInRow with its id-or-0 argument. Splitting it into row(...) plus a normal findViewById, or tapRow for the whole row, makes it clear what gets clicked, and it drops the magic 0. I could also keep settle with a tuned delay. Polling on a condition is the better fit: it finishes as soon as the state is reached and fails with a meaningful wait.

Edge cases in this test. After follow(CouponUseActivity.class) the goods list loads asynchronously, so I wait until names(goods) is not empty before asserting it has 36 entries. Otherwise the count could be read too early. The cart-add at the end gets folded into settleUntil on tvCartNum equalling "1". For that to work, settleUntil has to fail when its bound runs out rather than return quietly; I need to confirm that in AppHost. logIn() no longer gets an explicit tap on layout5 first, so AppHost's logIn presumably handles reaching the login screen itself. I should check that it leaves main on the home tab, because the next step taps a product row on main's decor view.

The other UI tests need the same conversion in the same pass, because Taps is going away. The test should still pin down the same behaviour. The coupon sheet claims 全场满99减10 and then opens its goods. The list starts with 36 items. After sorting by price, 花生油 is last. Choosing the second first-level category and the 叶菜 tag gives 上海青, 生菜, 菠菜, still in price order. Adding 上海青 makes the cart count read "1".